The rank block card in the staggered feed can show leftover or stale rows when it is rebound with fewer meta items than it has sub-item views. This happens because recycled views keep earlier content. Rows beyond the available data should not appear, so that only the current ranks are displayed.

The bind step computes childNum as the smaller of metaItems.size / 3 and mSubItems.size, then calls bindSubRankItem for each index below childNum. Rows at or past childNum are never touched, and the comment says so outright. Since this is a recycled view holder, a row bound for an earlier item with more ranks keeps its old text and stays visible. A holder that never had data in those rows may also show empty placeholders. A trailing partial triple, such as the extra 2 items out of 17, is already ignored by the integer division.

The fix is to loop from childNum to mSubItems.size and set isVisible = false on each remaining row. I also update the comment. This only works if bindSubRankItem sets the row visible again when it binds it. I need to check that, or a row hidden once stays hidden after rebinding. A test should bind a holder with 9 items and then with 3 items. It should check that only the first row is visible, and that rebinding with more items brings the rows back.